The option-based form widgets (cascader, checkbox, radio, select, the title-image state card list) are cluttered with casts that add nothing: they keep casting their config to the class they are already typed as just to read `dataSource`. Service lambdas and result lists get the same treatment. The casts make long conditions hard to read and review, and they would hide a real type mismatch if a config type ever changed. I want those reads written directly against the existing fields and parameters. Loading, filtering and choosing options must behave exactly as they do now.

In the cascader, `getNetData` reads the radio config's data sources through repeated `(ComponentInputRadioConfig) mRaidoConfig` casts. It does this in four places: when it defaults `optionMethod` to "2", when it checks for a local data source, and twice when it takes the first entry, for `processSingApiMapping` and for `scaleDataSource`. The child request lambda also casts `service` to `WidgetService`, even though `WidgetService.class` is passed to `acFunSuper` in the same call. The checkbox, radio, select and title-image components have the same pattern: `ComponentInputRadioConfig`, `Config` or `TitleImageItemStateConfig` casts wrapped around fields that are probably already declared with a type that exposes `dataSource`. I still need to confirm the declared types of `mRaidoConfig`, `mRadioConfig`, `configBak` and `mConfig`, and the generic signature of `acFunSuper`.

If those declarations already carry the right types, the fix is to drop the casts and read the fields directly. The code itself suggests another route: pulling the repeated cast into a local variable at the top of each method. That would keep the cast and just hide it, so I prefer removing it. The same goes for `(List<ChooseOptionValue>) ter` in the radio widget, provided `ter` is already typed as that list. If any declaration turns out to be looser, that field or signature is the thing to tighten, not a cast to re-add at each use.

Behaviour must not move. The first configured data source still wins over the page data source matched by `interfaceUnicode`. Its `where` values are still substituted in place. The select widget's comparison between the backup config's `$cm.` templates and the live filter still works off `dataSource.get(0)`. The null and empty checks stay exactly as they are today. Other files that use the same casts probably need the same edit, so I'll search the project for them.

The first test is that everything compiles without the casts, which shows the types already line up. Behaviour tests should pin down these cases:
- The cascader sets `optionMethod` to "2" when it is empty and a data source exists.
- The local data source is used ahead of page data.
- The child cascade request still calls `getDataSourceInfo` with the parameters built from the child data source.
- The radio and checkbox widgets fill their options from `dataSource.get(0).result`.